Local accounts keep their passwords in the device database exactly as typed. Registration saves the typed text, and login finds the account by matching both account name and that text. We want passwords stored only in hashed form. Accounts already saved with a readable password must still be able to log in, and after that login their stored value should be hashed too. Separately, login and registration wait about two seconds behind a progress dialog. If the user leaves the screen during that wait, the pending step still runs afterwards. It should be dropped along with the screen.

Right now `selectData` in LoginAty builds a `WhereBuilder` on both `account` and `password` and takes `findFirst()`. That only works while the stored value is the typed text. Once Register2Aty saves a hash, an equality query can't match it, so I'll query by `account` alone and compare in code. Accout has no getter for the password yet, so I'll add `getPassword()`. The comparison goes into a small `PwdCheckUtil` with `hash` and `matches`, so both screens use one scheme.

Old rows are the edge case. If the stored value equals the typed password exactly, it is a legacy plain entry: I'll accept it and rewrite it with `PwdCheckUtil.hash(password)` via `db.update(accout, "password")`. For that branch to be reached, `matches` must also return true when the stored value is the plain text itself. Otherwise the first check nulls the account and the rewrite never runs, so I need to make sure `matches` handles that case. A wrong password still leaves `accout` null, and the existing failure path handles it.

Both screens currently post with `new Handler().postDelayed`, and nothing cancels it. I'll keep one `handler` field per activity and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Then a leftover login or save can't run against a finished screen.

Tests should pin down two things. A freshly registered account's stored password doesn't contain the typed text, and that account still logs in. A row saved directly with a plain password logs in, reaches MainAty, and no longer stores the plain text.